Top-up log entries are written through a generic `Header` object whose field names (type, name, value, id, length) have nothing to do with the topuplog columns. A comment is needed just to explain the mapping. It is easy to put the wrong value in the wrong column. The insert should take a record whose fields name the columns they fill.

Today `insertTopupLog` takes a `Header` and maps its fields to columns: type goes to topupid, name to number, value to amount, id to date, and length to status. In `ConfirmTopUpActivity` the caller fills `header.id` with the current time in milliseconds and `header.length` with a parsed status id. That only makes sense if you read the comment in the database class. The names mislead: `id` is really a date and `length` is really a status. I will add a small row type for the topuplog table with fields topUpId, number, amount, date and status. `insertTopupLog` will take that type, so the comment can go. I prefer this to renaming `Header`'s fields, since `Header` is probably used elsewhere for other meanings. I will still check that before changing it.

The column values and their order stay the same. `Integer.parseInt` on topUpId and statusId still throws on non-decimal strings before any row is written. The caller in `ConfirmTopUpActivity` needs its import and variable renamed, and any other callers of `insertTopupLog` need updating too. A test should insert one row and read it back. It should check that every column holds the matching field, especially that date holds the timestamp and status holds the parsed status id.